The operation class for validating a bank account holder's name calls Apollo API members with opaque names: `Adapters.a(...)` to wrap the response adapter and `builder.f` to attach selections. These should use the library's published API, like the other generated operations, so the code builds and reads clearly.

Right now `adapter()` wraps `ValidateBankAccountHolderNameQuery_ResponseAdapter.Data` through `Adapters.a(...)`. `rootField()` assigns `ValidateBankAccountHolderNameQuerySelections.__root` to the builder's `f` field. It already finishes with `build()`. What `a` and `f` mean is unclear, and they are probably not the Apollo API the rest of the code relies on. I'll switch the adapter to the `obj()` extension and import it in place of `Adapters`. I'll set the selections with `builder.selections(...)`. The root field keeps "data" on `Query.type`, and the `build()` call stays.

The same swap is needed across the sibling operations. Several of those also end with `builder.a()`, which should become `build()`. `GetLimitsQuery` still assigns `f` inside `apply`, so it probably needs a look too. A test should check that this query still parses a sample response into `Data`. It should also check that `rootField()` returns the `data` field carrying the `__root` selections.